The store screen's view binding only exposes the original banner, button, layouts, title and numbered text views. The screen now needs to drive more of its layout from code: the subscribe and close controls, the dialog background, the period, price, original-price and discount displays, the status title and expiry date, several containers, an unavailable state, an extra info line and a second description banner. Callers currently have to look these up by hand or can't reach them. They should be available as typed, non-null fields on the binding, like every other view on the screen.

Today the binding holds the root FrameLayout plus a fixed set of children: bannerPager, button, container, four layouts, titleView, and textView1 through textView10. The static bind method looks each one up with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the labelled missingId block, turns the id into its resource name and fails. The private constructor takes these arguments in an order that deliberately differs from the field order, with bannerPager last, and a comment warns callers to follow the argument list rather than the fields. Nothing in the class exposes the newer store views the screen code now needs.

The need is simply missing surface. The subscribe and close controls, the dialog background, period and price text, the discount tag, the status and expiry text, the content, product and status containers, the unavailable view, the extra info text and a description banner all have ids in the layout. The activity has no typed handle on any of them. I want sixteen new public final @NonNull fields, each filled once in bind and passed through the constructor, so that code using the binding reads them the same way it reads textView1.

For the constructor I append the new parameters after bannerPager instead of inserting them next to related fields. That keeps every existing argument in its current position, so the one call inside bind only grows at the tail, though the comment saying bannerPager is last no longer holds for the full argument list. I type the controls and containers (subscribeButton, closeButton, dialogBackground, discountTag, the three containers, unavailableView) as plain View, because callers only need click listeners and visibility on them, and a wider type avoids a ClassCastException if the concrete widget changes. Views whose text gets set (periodText, priceText, originalPriceText, statusTitleText, expiryDateText, extraInfoText and so on) are TextView, and descriptionBanner is a RollPagerView like bannerPager. I also considered making the new views optional so that bind would tolerate layouts without them. The class's pattern is that every child is required, though, and the screen code should be able to rely on non-null fields, so each new lookup follows the same null check and break missingId path.

There are edge cases. Because the new views are required, any layout variant inflated into this binding that lacks even one of these ids will now fail in bind where it used to succeed. I need to confirm every configuration of the layout declares all sixteen ids with compatible types. A TextView field bound to a non-text widget would still throw at assignment. There is also potential confusion between container, which the comment notes is the same view as getRoot(), and the new contentContainer, which is a separate child lookup. The root cast to FrameLayout is unchanged and still happens only after all lookups succeed.

Beyond this class, the lookups reference R.id constants such as R.id.subscribe_button and R.id.description_banner. I need to check that the R import here resolves to the app's own resources, since a sibling binding was importing a third-party R. Related bindings for the renew dialog, the limited-product item and the plus description list are getting the same treatment, and the activity code that will consume these fields still needs a look.

A test should inflate the real layout, call bind, and assert that each new field is non-null and carries the expected id. It should also check that the existing fields still map to their original views, which catches an argument-order slip. A second case should bind a layout missing one of the new ids and confirm that bind fails and names that resource.